When I move the attendance calendar to the next or previous month with the arrow buttons, the record list under the new month's heading still fills with the records of the day I last selected in the old month. That is misleading: the heading names the new month, but the entries belong to another day. Changing month should refresh the calendar's monthly marks, status colours and child name for the new month, while the day-record list stays empty until a day is actually picked.

Both arrow handlers in the calendar listener read the calendar's new month into mMonthDate, clear and notify the adapter when it has data, update the record-list heading, and then call initdata. The existing comment states the cause: mDay is not touched on a month change, and initdata reloads the day records, so those records come from the last selected day. The adapter is cleared first and then refilled with stale entries.

I could reset mDay or add a flag to initdata, but mDay would then need a meaningful value for the new month, and a flag would tangle the first-load path. A separate private method for month changes is cleaner. It clears the calendar, refreshes the child list through ChildBean.getChildList, and, only when Constants.childlist is non-null and longer than Constants.CHILD_POSITION, sets mBackTv to the child's name and asks the presenter for getCheckDayOfMonthList with that child's id, mMonthDate and mCalendarView, plus getStatusColor. It does not request day records. Both arrow handlers then call it instead of initdata, and the comment in onRightButtonClick is updated to say the list stays empty for the new month. initdata itself is unchanged, so other callers keep loading day records. I should still check whether getStatusColor on every month change is intended, since the first-load path skips it.

A test should move the calendar one month each way and confirm the adapter stays empty, the heading shows the new month, and the presenter receives month-list and status-colour requests but no day-record request. A second case should use a missing child list, or a CHILD_POSITION out of range, and confirm nothing is requested and nothing crashes.